The gesture tutorial screen checks what the band reports against its own hard-coded gesture code strings, such as "01000000000" or "A5A5A5A5A5A". These codes are copied in three places: the first-attempt check, the second-attempt check, and the validity check. The same codes are defined in the app's shared gesture definitions. If a code changes there, the tutorial quietly stops recognising the gesture. The tutorial should rely on the one shared definition of each gesture code. The set of accepted gestures and how the tutorial behaves should not change.

Today `GesturesFragment` compares the incoming `detectedGesture` string against raw literals. `handleFirst` and `handleSecond` each hold a switch over `mGesture` with the same six literals. One maps to each tutorial step: CENTER_TO_RIGHT, CENTER_TO_LEFT, CENTER_TO_TOP, CENTER_TO_BOTTOM, DOUBLE_TAP and LINEAR_CONTROL. `isValidGesture` repeats the same six strings a third time. The only difference between the two handlers is the outcome: FIRST_PASS/FIRST_FAILED in one, DONE/SECOND_FAILED in the other. So each code is written three times in this file, and none of them is tied to the place where the app defines what the band sends.

The need comes from that duplication. The project already has a `Gesture` utility class under `com.belbetra.bixi.utils`. I can reference it without creating anything, so the fix is to import it and point every comparison at its constants. Before I switch, I want to confirm two things. First, each constant holds exactly the literal it replaces. Second, each one is declared as a `String`. The comparisons use `String.equals`. If a constant were some other type, the code would still compile, but every check would return false and every tutorial step would fail. That is the one silent way this refactor could break.

I am also choosing between this and two other options. I could declare private constants inside the fragment, but that still leaves a second source of truth. I could convert `mGesture` into a lookup map from tutorial step to code, which would collapse the two switches. That is tempting, since the switches are near-identical, but it changes the structure beyond what the task asks. I'd rather keep this a pure substitution so the behaviour is easy to verify. The shared constants are the smallest step that removes the drift risk.

One mapping needs care. The LINEAR_CONTROL step expects the all-zero code, and in the shared class that code is named `LINEAR_END`, not something matching "linear control". The step probably passes when the band reports the end of a linear movement, so `Gesture.LINEAR_END` is the correct constant even though the names differ. I should check its value is all zeros rather than assuming. DOUBLE_TAP's "A5A5A5A5A5A" likewise maps to `Gesture.DOUBLE_TAP`, and the four directional codes map to constants of the same names.

Nothing else about the logic changes. The switch cases, the state transitions and the order of checks in `isValidGesture` all stay as they are. The Javadoc notes that invalid values are dropped before comparison, and that path is unaffected. `detectedGesture.equals(...)` is still called on the incoming value, so a null input behaves exactly as before; I'm not touching that here. The existing import of `StartTutorialActivity.Gestures` stays. It is a different type, the tutorial step enum, so the similar names `Gestures` and `Gesture` are worth a second look when reading, but they don't clash.

A test should pin down the mapping itself. For each tutorial step, feeding the matching code should move the state to FIRST_PASS on the first attempt and to DONE on the second. Feeding any other valid code should give FIRST_FAILED and SECOND_FAILED. `isValidGesture` should accept exactly the six codes and reject anything else, including near-misses. A small assertion that each `Gesture` constant still equals the expected string would catch any later edit to the shared class that would otherwise break the tutorial unnoticed.